Setting a bundled tone as the ringtone, notification or alarm sound behaves unreliably. If copying the tone fails, the app can still apply whatever file a previous save left behind, so the wrong sound gets set. When two saves are started close together, they can interfere and assign the wrong file. The save also leaks its cursor and asset stream. A save should either apply the tone the user picked or do nothing, run cleanly even when started in quick succession, and release what it opens.

The save-and-set block runs on the io dispatcher in a detached scope. It opens the asset, queries and inserts through a cursor, copies the file, and stores the result in `controller.savedUri`. Any exception is swallowed, and then the ringtone-setting step reads `savedUri` anyway. That field is only ever assigned on success, so after a failure it still holds the previous save's uri, and the phone is given a stale tone. The `input` stream is declared inside the try and never closed, and the cursor is never closed either. Because the io dispatcher is multi-threaded, two quick taps can run two blocks at once. Both write the shared `savedUri` and the other controller fields, so one save can end up applying the other's file.

I'll clear `savedUri` to null at the start of each run. A failed copy then leaves it null and the set step does nothing, which I need to confirm it already treats as a no-op. I'll move `input` out of the try and add a finally that closes the cursor and the stream, with the stream close guarded because it can throw. For the overlap, I could add locking around the block, but the shared state is the controller's own fields, so serializing saves is simpler. A per-controller dispatcher built from io with `limitedParallelism(1)` keeps the work on io threads while running one save at a time, and it needs no changes to the block itself.

Tests should cover these cases: an asset that can't be opened leaves no uri and sets nothing, even right after a successful save; two back-to-back saves each apply their own file; and the stream and cursor end up closed.